Double-clicking in the middle of a custom fill's arrow run is meant to add a new colour arrow at that spot. When end arrows already exist, which is the usual case, no arrow gets added. The handler then works on a missing or stale current arrow. A double click anywhere on the run should add an arrow there, coloured to match its neighbour.

In CustomFillPositions, the double-click path deselects everything and calls addArrow(computePosition(evt.x)). It then reads m_currentArrow.getObject() and colours the arrow according to which half of the run was clicked. The existing comment already names the problem: addArrow returns early if an end arrow already exists. A custom fill normally has end arrows at 0 and 100, so the early return probably fires here. m_currentArrow is then null, which throws, or stale, which recolours an arrow that was already there.

I don't want to change addArrow itself, because its early return may protect other callers. Instead, the double-click handler will insert a new CustomArrow straight into m_listArrows and take the returned element as m_currentArrow. It gets a placeholder black Fill, m_panelWidth and a black colour, and the existing left/right half logic then sets the real colour. Once that path is direct, the warning comment no longer applies. What happens on a double click exactly on an existing arrow's position still needs a look. The test builds a two-colour fill, red at 0 and blue at 100, in a 200-wide panel. It double-clicks at x=105 and checks that an arrow now sits at 50 and is red, from the left side.